The "Me" tab has two dead controls. The collection row (relamesc) is in the layout but does nothing when tapped. The technician/store text (aitemejishi) only shows information and cannot be tapped. Users expect the collection row to open their saved items, the same way the store, join and settings rows open their screens. They also expect the technician/store text to take them to the store area. Both entry points should work.

Right now the fragment's click setup wires relamedoorstore, relamejiaru and relameset through BTMERela. A shared switch then sets the reused intent `in` to the right activity and starts it. The collection row relamesc is never passed to BTMERela, and the switch has no case for it, so tapping it does nothing. aitemejishi is only looked up with findViewById and never given a listener. I'll register relamesc through BTMERela, inside the same try block as the other rows, so one handler still covers every row. I'll then add a relamesc case that opens AiMeUiCollect. I need to check that AiMeUiCollect resolves from this package and is declared in the manifest. I also need to check that relamesc really is a LinearLayout, since the cast assumes that. For aitemejishi a separate listener is simpler than putting it into BTMERela, which is meant for the row layouts. It will open AiMeUiDoorStore, which needs a new import.

Both new handlers reuse the shared `in` Intent with setClass. Any extras left on it by an earlier row would carry over, so I should check that no case adds extras. The aitemejishi listener is attached outside the try/catch, so a missing view id would throw instead of being logged. Tests should tap the collection row and the technician text, and confirm the collection screen and the store screen open. The existing rows should still open their own screens.